When the database connection cannot be obtained in the teacher-user DAO methods, the finally block throws a NullPointerException that hides the real failure. Closing the connection should not itself fail, so callers see the original error, or the normal result, instead.

Each of these three DAO methods assigns cnx inside a try and closes it in finally with an unconditional cnx.close(). If getting the connection fails, cnx stays null and the finally block throws a NullPointerException. In the first method the catch prints and rethrows the exception, and the NPE from finally replaces it. In the other two, which catch and only print, the method throws an NPE when it would otherwise return dato or usuario. A null check before close in each finally is the smallest fix and keeps the current structure and return behaviour.

Converting to try-with-resources would be cleaner, but it would change how statements and result sets are scoped in every method. So I keep the change small. The same pattern probably exists in other DAO classes, and those need the same guard. A test should simulate a connection failure. It should check that the first method surfaces the original exception and not an NPE, and that the other two return their default value.